The routines tests pick up preferences from whichever test ran first. Robolectric creates a new Application for each test but keeps static state, so view models built through the shared factory point at an earlier test's Application. Each test should start clean, the way a real device does.

Robolectric gives every test a fresh Application, but static fields survive between tests in the same run. AndroidViewModelFactory keeps a singleton in its private static field sInstance, built around the first Application that asked for it. Later tests therefore get view models tied to that old Application and read its preferences rather than their own. On a device this cannot happen, because a process has exactly one Application. The new save, back and offline tests in RoutinesTest rely on fresh per-test state, so this bleed would make them depend on test order.

I can't rebuild the factory through its public API, so I'll put a small helper in ChildDriver that uses reflection to set sInstance back to null. RoutinesTest's setUp calls it before the backend starts, and the next getInstance then builds a factory around the current Application. It depends on the field name sInstance, so a lifecycle upgrade that renames it would make the helper throw NoSuchFieldException. That failure is loud, which is acceptable. Separately, the adapter's restore path calls shouldEnableSaveButton from a coroutine, and that call now needs to run on the main thread. The tests should show that each test reads only its own preferences when run in any order.